The analytics entry point still carries the old product-specific name, `PhoenixAnalytics`, while the codebase is moving to a neutral name for event logging. Every call site, including the two Google Play ads-ID change events in `GpAdsIdChangeTask`, should use the renamed logger. Event names, parameters and the points where events fire must stay exactly as they are.

Today `GpAdsIdChangeTask` logs "phnx_gp_ads_id_is_changed" before it loops over the accounts. It logs "phnx_gp_ads_id_change_is_handled" after the final `onGpAdsIdChanged(null)` call. Both calls go through `PhoenixAnalytics.getInstance().logEvent(..., null)`. The class is being renamed to `AnalyticsLogger` across the project, so these two calls have to change with it or the file stops compiling. I keep the same `getInstance().logEvent` form, the same event strings and the same null params. The `trapsSynced` branch and the per-account handling keep their logic.

I'm not adding a compatibility alias under the old name. Half-renamed call sites would keep both names alive, and the other callers are changing in the same sweep. Some callers use the `getInstance().getClass()` then static `logEvent` pattern. The Kotlin provider calls `AnalyticsLogger.logEvent` directly, so the static entry point has to exist on the renamed class. The import of the old fully qualified name still needs a look in this file and elsewhere. A test should check that both events fire in order when the ads ID has changed, and that neither fires otherwise.